The main map screen talks to the Google Maps marker and coordinate classes through unclear single-letter names: a type called `b` for markers, `c` for marker options, and calls like `a()`. These names do not match the documented Marker, MarkerOptions and LatLng API, so the code is hard to read and probably does not build cleanly against the maps library. Marker handling and coordinate reads on this screen should use the normal, readable API. Searching, adding a location and clearing a route must behave exactly as before, with latitude and longitude kept in the same order.

Right now the activity declares `routeMarker` and `searchMarker` with the type `com.google.android.gms.maps.model.b`. It removes them by calling `a()`. In the search handler it builds a `com.google.android.gms.maps.model.c` and calls `a(...)` twice, once with the searched `LatLng` and once with the address string. The add-location dialog reads `coordinate.a` and `coordinate.b` for its Latitude and Longitude labels, and passes the same two values into the `SavedLocation` constructors. None of these names say what they do. They only work if the maps library happens to expose those exact members. I want the screen written against the real `Marker`, `MarkerOptions` and `LatLng` surface.

The mapping comes from how each call is used. The no-argument `a()` on a marker comes right after a null check, before a marker is replaced or as the last step of clearing a route, so it is `remove()`. The two overloads on the options object take a `LatLng` and then a string, which are `position` and `title`. On the coordinate, `a` feeds the "Latitude" label and the first numeric argument to `SavedLocation`, and `b` feeds "Longitude" and the second. So they are `latitude` and `longitude`, and the order has to stay the same. Swapping them would quietly corrupt every saved location.

I am importing `Marker` and `MarkerOptions` and using short type names instead of spelling out the fully qualified names again. That is cleaner, and it matches how `LatLng` is already imported in this file. I am not changing the shape of the logic. The null guards on `searchMarker` and `routeMarker` stay, the search still clears the box and opens the prefilled add dialog, and the route-clearing path still calls `deleteAllAnnotationsAndCustomPOIs` and `clearRouteCache` before removing the marker. This is a rename to the proper API, not a behaviour change.

The same pattern exists outside this activity. `MyLocationScreen` reads `location.a`/`location.b` when it builds its share link, and `place[0].a`/`place[0].b` in its geocoder task. Those need the same `latitude`/`longitude` treatment, and that also confirms `a` is latitude. Other files that touch markers or coordinates probably follow the same pattern and still need a look. Any place that adds the built `MarkerOptions` to a map and assigns the result to `searchMarker` should now return a `Marker`, so that part needs checking too.

A test should pin down four things. A search places a marker whose position equals the geocoded latitude and longitude and whose title is the formatted address. A second search removes the previous marker instead of stacking markers. The add dialog labels show latitude and longitude in the right fields. A location saved through either the add button or the add-and-activate button is stored with latitude first and longitude second, with the active flag at 0 and 1 respectively. Clearing the route with no marker present should not throw.